The scrolling announcement banner stops after one pass when there is only one announcement. It should keep scrolling the text again and again, as it does when there are several. It also must not crash if the list gets shorter while the banner is showing.

Right now `ScrollingAnnouncementBanner` keeps `index` in remembered state and reads `announcements[index]` straight. In `onScrollComplete` it moves on only when there is more than one announcement, wrapping with `% announcements.size`. So with a single announcement the index stays at 0. Going by the existing comment, the scroller is keyed on that index, so its key never changes and it never restarts. One announcement scrolls once and then stops. Separately, a shorter new list can leave `index` past the end, because it survives recomposition. The existing comment already calls out that case.

I'll make `index` a counter that only goes up, so every completed scroll changes the key, even with one item. I'll wrap it when reading, with `index % announcements.size`, which also covers a list that shrinks. Wrapping at read time instead of at increment time keeps the key always changing. A test should check that a single announcement restarts after a scroll completes, and that shrinking the list does not go out of bounds.